Several playlist manager services are meant to drive the same playlist loader, audio service and broadcaster, but each calls them under its own names. This one opens a file, checks for errors, reads the stored timestamp, reads and writes playlists, notifies the audio service and sends broadcasts under names that do not match the shared API the other managers are moving to. Its broadcast call also goes through an unclear one-letter method. The service should compile against that one common API with no change in loading, staleness, saving or expansion behaviour, so the managers stay interchangeable and readable.

Today this manager loads a playlist by calling `loader.open(this, filename)`. It bails out with null if `loader.isCancelled()` or `loader.hasError()`. It computes the age as `now - loader.timestamp` and treats the playlist as stale when `maxAge > 0L` and the age is negative or above `maxAge`. Otherwise it calls `loader.read(this)`, sets FRESH and hands the result to `AudioService.setLoadedPlaylist`. Saving goes through `loader.write`. After expansion it calls `AudioService.setExpandedPlaylist`. Every broadcast (saved, status, loaded, expanded) goes through `broadcaster.a(intent)`.

The sibling managers are being moved onto one vocabulary. Their loaders now use `readHeader`, `hasFailed`, `referenceTime`, `readPlaylist` and `writePlaylist`. The audio service hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. Once the shared loader and AudioService carry only those names, this file stops compiling against them, so it has to follow. The `broadcaster.a` call has a name that is unclear. The broadcaster is probably a local broadcast manager, and `sendBroadcast` says what the call does and matches the intent-based broadcasts built around it.

I am doing this as a straight rename at each call site. I am not adding wrappers or keeping the old names as aliases on the loader. Aliases would leave two spellings for every operation, which is the inconsistency being removed. A wrapper layer inside this manager would hide the mismatch without fixing it. The surrounding logic stays as it is. The current time is still taken before the header read. The null-on-cancel or failure return keeps the status already set. The STALE branch and the FRESH and SAVED status ordering also stay the same. So do the `FileNotFoundException` → NOT_FOUND handling and the saved broadcast carrying `EXTRA_FILENAME`.

The edge cases are the ones the age check already encodes, and they must survive the rename. With a non-positive `maxAge`, a stored playlist of any age is accepted. With a positive `maxAge`, a `referenceTime` in the future gives a negative age, which counts as stale. An age exactly equal to `maxAge` is still accepted, because the comparison is strictly greater. I also need `referenceTime` to mean the same moment the old `timestamp` did. If the shared loader defines it differently, this check would shift silently, so that field needs a look in the loader itself. On the expand path, the audio service is still given `playlist` rather than `expandedPlaylist`. Meanwhile `currentPlaylist` and the broadcast id come from the expanded one. I am not touching that ordering or argument in this pass, but it deserves its own look.

Besides this file, the shared loader, the AudioService entry points and the broadcaster field's type have to expose the new names. The other managers need the same treatment. They also rename expander fields and the `LoaderState` enum, and replace `addTracks` with `expand`. Any part of this file outside the call sites above that still uses old loader state or expander names needs checking too.

Tests should pin down the load behaviour. A cancelled or failed header read returns null. A future `referenceTime` with positive `maxAge` yields STALE and null. A zero `maxAge` accepts an old file. A fresh file sets FRESH and notifies the audio service exactly once. Save should set SAVED and broadcast `BROADCAST_PLAYLIST_SAVED` with the filename. The loaded and expanded broadcasts should carry the right `EXTRA_PLAYLIST_ID` and actually reach a receiver through `sendBroadcast`.